The code challenge event is only exercised with a strict, text-hinted challenge. The other case, a non-strict challenge whose hint is shown with the step drawn in its box, has no sample data and no test. Without them, regressions in how that hint is drawn, or in how wrong keys are tolerated, would go unnoticed.

EventTest covers battles, scripts, triggers and a strict code challenge. It has nothing that walks into a non-strict challenge with the animated hint. So I'm adding a second challenge to the test data: actor 31, which is not strict, has one step and no step animations, and whose code is "5". It is wired to a new event 18 and placed at 60,220 through a trigger actor. This reuses the existing data format and adds no special test-only path.

The test walks to 60,220 and ticks twice. It checks that CodeChallenge is active and samples a pixel in the step's box near the bottom of the 320-high screen, expecting the box colour. It then presses KEY_NUM1, a wrong key. Because the challenge is not strict, no message should show. Pressing KEY_NUM5 should mark the instance solved. After one more tick the challenge should end and Game.activeEvent should be null.